The game view is littered with bare numbers that carry hidden meaning: Android key codes written as 4 and 66, the 800x480 design size repeated in the scaling, touch layout and button slide-in code, the 40-pixel menu art offset, the 66-pixel step between dialog buttons, and the settings state written as 2. Readers cannot tell which 66 means what, and changing the design resolution means hunting down every copy. Please make these values refer to the project's existing named definitions, with no change to how the game looks or behaves.

Right now the view works in an 800x480 design space and writes that size out wherever it is needed. The scale factors sa and sb are computed as screen_w / 800 and screen_h / 480, in both the startup path and onSizeChanged. changeTouch910 sets XXYY[10][2] to 800 - xx - 65. bx_right is 480 + 320 where it is declared and 800 where it is reset. Those two values are the same number written two ways, which shows how easily the copies drift apart. The project probably already has Date.SCREEN_WIDTH and Date.SCREEN_HEIGHT for these values. I want every one of these places to use them, so the design size lives in one spot.

The key codes are worse. key_return is 4 and Key_ok is 66, and those are Android's back and enter codes. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER say that directly and cannot be mistyped. The bigger trap is that 66 also shows up in the dialog logic, where key_y is clamped to 278 and 278 + 66 and the second button is highlighted when key_y equals 278 + 66. That 66 is a layout step between the two button rows. It has nothing to do with the enter key. If I ever replaced it with Key_ok because the numbers match, a later change to either one would quietly break the other. I'll use key_loop there instead. The name probably already stands for that row spacing elsewhere in the class, but I need to confirm that it is defined and really equals 66 before relying on it.

In the menu drawing, menu_y and button_key hold the row's y plus 40, and the highlight art is drawn at that value minus 40. I'll express that 40 through offyl, which I expect is the existing vertical offset for exactly this. I also need to check its value so the highlight doesn't shift. The dialog that draws call[8] compares state to 2, and I'll compare against SET, the settings state constant. That makes the branch read as "in the settings screen" rather than a magic index. Again, I need to verify that SET is 2.

I'm deliberately not doing the bigger cleanups this code invites. The menu rows at 169, 230, 291 and 352, the button x of 435 and the dialog coordinates are all literals too. Turning them into computed positions or a layout table would be a real redesign, with a real chance of moving pixels, so I'm leaving them alone. I'm also not changing the arithmetic in sa and sb. Whatever the operand types, swapping a literal for a constant of the same type and value keeps the division behaving exactly as it does now. Whether that division is meant to be integer or float is a separate question I don't want to mix into a renaming change.

The only real risk is a mismatch between a constant and the literal it replaces. Date.SCREEN_WIDTH must be 800 and Date.SCREEN_HEIGHT must be 480. offyl must be 40, key_loop 66 and SET 2, and each must be an int, so that comparisons like key_y == 278 + key_loop and state == SET still hold exactly. If any of them differs, I'd rather add a correctly named value than change what the game does.

For testing, the behavior should be identical. The back key should still leave screens and enter should still confirm. The menu highlight should sit exactly on its row. The dialog cursor should stop at the two button rows and toggle isOn and isOn1 as before. The settings checkbox art should appear only in the settings state. The sliding buttons should start off the right edge at x 800. Scaling on a non-800x480 screen should produce the same sa and sb as before.